The JavaScript bridge class for our web views produces Kotlin compiler warnings. Many places use `activity!!` right after the code has already returned when `activity` is null, and the deeplink handler casts `uri.scheme` to `String?` even though it already has that type. These redundant assertions and the cast clutter the code and hide real warnings among noisy ones. They also suggest a risk of crashes that the guards already rule out. Please clean these spots up so the class compiles without these warnings. What each bridge method does for the web page must not change.

Several methods in `WebJsBridge` begin by checking `activity`. `submitAccountEmail` returns when it is null. `getEmail` and `getToken` log and return an empty string. The logout path returns false. After those guards the code still writes `activity!!` every time it calls `AppPreferences` setters and getters or `showToast`. The compiler already knows `activity` is non-null at those points, so each `!!` does nothing at runtime and only adds a warning. The same goes for `uri.scheme as String?` in the deeplink handling: the value already has that type, and the next line handles null anyway through `scheme ?: ""`.

The fix is to drop the `!!` operators and the cast and let smart casting do the work. That only compiles if `activity` is a stable reference. It is probably a read-only property holding a nullable `BaseActivity`. If it were a `var`, the compiler would refuse the smart cast. So I'll check the declaration before relying on it. If it turns out to be mutable, the better route is a local `val` copy. Sprinkling `!!` again would only bring the warnings back. The token-saving method near the end also passes `activity!!` to `AppPreferences.setH5Token`. I need to confirm it has its own null guard earlier in the body, since that part of the method isn't one I'm reasoning from here.

One place needs more care: the lambda passed to `LoginUtil.loginWithOauth`. It runs later, inside a callback. A smart cast on a captured read-only property still holds there, and the value can't change between the guard and the callback, so `activity` keeps its non-null type inside. The recursive `submitAccountEmail(email, appSignature, 1)` call runs the guard again, so that path stays covered. I'm not changing any control flow. The early returns, the empty-string and false results, and the error-code handling for `RT_NOBEL_ERROR_1002` stay exactly as they are.

This is a compile-level cleanup, so the main check is that the class builds with these warnings gone. Behaviour tests should pin down what the guards return when `activity` is null: `getEmail` and `getToken` return "" and the logout call returns false. When it is present, the preference reads and writes and the toasts should happen just as before. For deeplinks, a URI without a scheme should still take the empty-scheme branch.